The scan overlay and bookmark-rename dispatch no longer build against the rest of the app. The scanner now hands over results in a newer model, and category renames are no longer passed as ready-made coroutine blocks. Part of the code also leans on a Kotlin standard-library internal to fill a context array. I want it to compile again and behave exactly as it does now.

This function switches on a case number. In the overlay case it walks the context list, treats each entry as the old scan item type and reads its text through source.displayValue(). Results with no text are skipped, but the drawn label still comes from the list index counting from 1. The scanner now produces the newer result model, where the text sits under content.text and can be null. I keep the null check and the index-based labelling so numbering still runs ahead of item positions when a result has no text. In case 1 the code forwards to a helper on CombinedContext, which is internal to the standard library. I write its effect inline. The element goes into the CoroutineContext array at the IntRef's current value, then the counter moves on, and the case still returns Unit. The order of store and increment matters, because doing it the other way would shift every element and overrun the last slot.

In case 2 the CategoryRenameTask was passed straight as launch's block, which assumes it is itself a suspend lambda. Other call sites in the project now wrap such tasks in a lambda and call a method on them. I do the same here, starting it from inside launch with run(). I keep the fresh Dispatchers.Main scope, so the behaviour stays the same, even though it is not cancelled with the fragment. Tests should cover three things. Labels stay correct when some results have null text. The array fills in order with the counter ending at the element count. A rename still runs on the main thread.